Converting a position with a height from WGS84 decimal degrees to Mercator ("MRCV") loses the height, and converting back loses it again. A 3D point should come through both directions of the Mercator projection with its height unchanged, just as its longitude and latitude do.

In MercatorProjection the forward direction computes the east and north values from the geographical coordinate. It sets the north value from the log expression but never copies the height onto the Mercator coordinate. The reverse direction iterates to get phi and sets the latitude on gc, and it never sets a height either. So whatever height the input carried is dropped. The projection is purely horizontal, so the height needs no transformation at all. Passing it straight through with setHeight in each direction is the whole fix. I set it before the range checks, which only look at the horizontal values, so an out-of-range point still throws as before.

The test should go WGS84[DD.ddddd] to MRCV with a height of 250.0 and assert that the Mercator result keeps a Z of 250.0. It should then go back to WGS84 and check the longitude and latitude to within 1e-5 and the height to within 1e-9. That tolerance works because the height is copied exactly and never computed.